When a navigation request arrives before the WebView exists, it is dropped for good. Because the request is marked as already sent, it is never retried when the WebView shows up. The page should navigate to the requested location once the WebView is available.

Right now the effect builds a key from the navigation inputs and compares it to $lastKey. When they differ, it stores the key in $lastKey and, for a positive $requestId, stores that id in $lastRequestId. Only after that does it read $webView. If the WebView is still null, nothing is sent, but the key already counts as sent. When the effect runs again with a WebView and the same inputs, the equality check skips it. The existing comment even describes this as intended, and that is the bug.

The fix is to move both the $lastKey and $lastRequestId writes inside the non-null WebView branch, so they are recorded only when a message actually goes out. I'd rather do this than add a separate "pending" flag, since the key already serves as the dedupe record. Ids of zero or below stay unrecorded, as before. The page-number default of 1 is unchanged. I still need to check that the effect is actually re-triggered when $webView becomes non-null; it probably is if it keys on that state. A test should show that a request made with no WebView is delivered once one appears, and that a repeat with the same inputs after delivery is still skipped.